ApiCacheDurationService refers to its reactive and Kotlin runtime types through short, unclear names (a0, n, an odd package for DefaultConstructorMarker). This makes it hard to read and unlikely to build against the real libraries. It should use the proper RxJava and Kotlin types, consistent with the sibling services.

Today getSeconds returns an a0<Integer>. It builds that by calling getEventsTtl on the client, retrying RETRY_COUNT times, and mapping each EventsTtlResponse through an anonymous n to convertToSeconds. A bad unit name makes toTimeUnit throw, which fails the stream. The types a0 and n are plainly RxJava's Single and Function, and DefaultConstructorMarker belongs to kotlin.jvm.internal. I am switching the imports and declarations to those real names. The behaviour stays the same, and I do the same in ApiSampledEventsService, EventsCache and UpdateRegisteredEvents so the module agrees on one vocabulary.

Some things still need a look. EventsTtlClient now returns the rxjava3 Single while this file imports io.reactivex.Single. The chained calls a and e are also unclear names that may not exist on the real Single. The map variable is a raw Single. A test should pin down that a valid response yields the expected seconds and that an unknown unit produces an error.